The view binding code across activities, fragments and adapters still casts every findViewById result by hand, e.g. (TextView) or (RecyclerView). These casts add noise and trigger "redundant cast" lint warnings. The calls should read cleanly without changing which views get bound or how they behave.

In OilStationDetailActivity.BindView I assign tvTitle, tvAddress, tvPhone, tvStop and lvPrice with explicit casts. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. That only holds with compileSdk 26 or newer, so I should confirm the compile level. Dropping the casts is the same fix used elsewhere in the codebase: activities, fragments using view.findViewById, and adapters using convertView.findViewById.

Some casts have to stay. Where the result is not assigned to a typed variable, there is nothing to infer from, so ((TextView) findViewById(...)).setText(...) keeps its cast. That does not go for array initializers such as the btnStatus TextView array in MainOrderFragment, whose TextView element type is enough to infer from. Behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment. The fix is a clean compile and lint pass, plus a quick check that this screen still binds its views and the price list.